The knob panel binding reads and writes the view model's observable state through unclear single-letter methods, f() and e(). It should use the standard observable accessors, get() and set(), so the binding is readable and matches how observable fields are used elsewhere.

The two toggle listeners in KnobPanelImplBinding each write their checked value into the shared ObservableBoolean from viewModel.getActive(). They do it through active.f(...). The dirty-flag rebinding block reads viewModelToggleState through e(). The names are unclear, and what they actually do depends on the observable class. If that class is moving to, or already offers, the usual get()/set() pair, the binding should call those. Renaming the methods would also leave the names unclear, so I am not doing that.

Nothing about behaviour should change. Both toggles still write the same field, which keeps their states linked as the comment says. The null checks on viewModel, active and viewModelToggleState stay as they are. I still need to check that ObservableBoolean and the toggle-state type really expose get() and set(), and that other bindings or the view model don't still call f() or e(). A test should pin down that checking either toggle updates active, and that a change in toggle state flows back into the view.